The tier menu screen (SpinMainActivity) still extends a base class named only `h` and sends its spin-limit request through an equally unclear static helper. Neighbouring screens are moving to the standard AppCompat activity and Volley request queue, and this screen should match so the project builds consistently and the code is readable. Its comments also say the tier flags are never set and the progress dialog is never dismissed, which misleads anyone working on the unlock logic.

Right now SpinMainActivity extends `h`, shows a non-cancellable ProgressDialog, builds a request with SpinMainRequest, SpinLimitResponseHandler and SpinErrorIgnorer, and hands it to `b.h.b.b_2.T(this).a(stringRequest)`. Both names are unclear. The other spin screens and HomeActivity are switching to AppCompatActivity and to `Volley.newRequestQueue(this).add(...)`, so I am doing the same here: the base class becomes AppCompatActivity and the request goes through Volley's queue. The request, listener and error handler stay as they are. A shared queue singleton would avoid creating a queue per call. Here the request is sent once from onCreate, so a local queue is acceptable and keeps this screen consistent with the others. SpinMainRequest probably still has to override `getParams` rather than an oddly named method for Volley to send its parameters, as the other screens now do. I need to check that handler class.

The comments need fixing too. The easyDone/normalDone comment says nothing sets them. The dialog comment says nothing dismisses the dialog. Both flags and the dialog appear to be handled by SpinLimitResponseHandler from the user_get_url reply. I still need to confirm that in the handler before rewording the comments to say so. A test should show that the request reaches the queue, that the dialog closes once the reply arrives, and that the second card opens only with easyDone and the third only with both flags set.